ImageListAdapter's onCreateViewHolder looks up its child views by raw integer IDs. Nobody can tell which views are meant, and the lookups break silently if resource IDs are ever renumbered. The lookups should refer to the named layout views so the code is readable and stays correct across builds.

Today onCreateViewHolder inflates R.layout.grid_item_defined and then walks a nested chain of ViewFinder.find calls using the literals 2131296439, 2131296607 and 2131296608. Before each lookup it copies the same literal into missingId, so a failure can report which view is absent. The layout itself is already referenced through R, so only the child IDs are opaque. These correspond to the card, the image container and the image view, which is probably R.id.card_view, R.id.image_container and R.id.image_view in grid_item_defined. I still need to confirm those names exist in that layout. Hardcoded numbers are fragile because aapt can reassign them whenever resources are added.

I'll replace each literal with its R.id constant, both in the find call and in the missingId assignment, so the two stay paired. The nesting, the casts to CardView, RelativeLayout and ShapeableImageView, and the RelativeLayout root cast stay as they are. I'm choosing symbolic IDs over rewriting this with view binding to keep the change minimal. The same cleanup applies to sibling files such as RecordingAdapter and BackendRequestHandler. A test should inflate the holder and assert that it finds all three views. It should also check that a missing view produces an error naming the right resource.